The notification factory no longer builds against the rest of the app. Neighbouring code has moved on. The hand-rolled two-value pair class is being dropped in favour of the standard AndroidX pair. The FCM todo payload class has been renamed. The chat notification factory method for visible popups has a new name. The room cache now keys its map under a different field name. This file still uses the old names everywhere, so push notifications for feeds, replies, notes, todos, schedules and chats cannot compile or ship. It needs to follow those renames without changing what any notification shows or when it is filtered out.

Today this factory threads a project-local Pair2 through almost every pipeline. filterFeedEvent and filterReplyEvent emit Pair2 of (event, push flag), built either by Pair2.of or by createFeedPair and createReplyPair. passesFeedFilter and passesReplyFilter read pair.second. fetchUserAndAvatar zips a user with its avatar bitmap through the Pair2::new constructor reference. The todo, schedule, note, feed and chat builders then read first and second off that pair. Alongside it, the todo branch checks for FcmTodoMessage, the label fallback uses the Kotlin-internal EmptyList.INSTANCE, chat popups go through ChatNotification.create, and the room-cache update reads cache.rooms.

The need is purely to keep up with renames elsewhere. The pair type is being retired project-wide. The other presenters already lean on a Pair with public first and second fields. The todo payload is now FcmTodo. The visible chat path is createVisible, beside the existing createHidden. The cache map is roomsById. None of the filtering or building logic should move.

I am switching to androidx.core.util.Pair rather than keeping a local alias or adapter. It exposes public final first and second, so every field access stays textually the same. Its two-argument constructor fits the zip BiFunction as Pair::new, and Pair.create replaces Pair2.of one for one. Wrapping Pair2 around it would only keep a type alive that the rest of the project is removing. For the empty label list, CollectionsKt.emptyList() is the public way to get the same empty list without reaching into Kotlin's internal class. It is the same call the feed detail presenter already makes.

There are a few edge cases. The AndroidX pair accepts nulls, which matters because createNoteNotification explicitly tests pair.first == null. If Pair2 rejected nulls the behaviour would differ, but moving to a null-tolerant pair cannot add failures. Equality probably differs slightly between the two classes. Nothing here compares pairs, so that should not matter, though I should check whether any caller puts these pairs into sets or maps. The filters unbox pair.second as a Boolean. Every producer sets it from a comparison or Boolean.TRUE, so it is never null. In the chat cache update, roomsById can still be null, and the null and containsKey guard stays as it is. The hide flag still reaches the visible chat notification as its alert setting, and only the method name changes.

Outside this file, every caller of the public signatures also has to change: filterFeedEvent, filterReplyEvent, createFeedPair, buildFeedNotification, buildFeedReplyNotification, fetchSummaryAvatar, fetchUserAndAvatar, buildTodoNotification, buildScheduleNotification and buildChatNotification. They now take or return the AndroidX pair, so any subscriber still typed on Pair2 will stop compiling, and I need to sweep for those. Anything that still checks instanceof FcmTodoMessage or calls ChatNotification.create needs a look too.

A test should pin down that behaviour survived the type swap. passesFeedFilter with second false and show-all off should drop the event, and with show-all on it should keep it. createFeedPair should yield true for any nonzero feedPush and false for zero. filterReplyEvent should be empty for a non-tag reply whose inform is not 1. buildTodoEvent without labels should return an empty list. The chat path should update content and newCount on the cached room in roomsById when that entry is present.